Several test methods in the living-bills job tests start with short job codes such as l1, l2 and l3, and the same codes appear in the other job test suites and their class comments. These codes point to an outside job list, so a test name means nothing without that list. Each test name should describe only the behaviour it checks, and the suites should read the same way.

Today the tests in LivingJobsTest carry prefixes that mark which job they cover: l1QueryAnAccountShowsTheBillAndSavesIt, l1WaterIsHiddenInChangshu, l2SavedAccountsAreListedQueriedRefreshedAndDeleted and l3ZhangjiagangWaterBills. The other job suites do the same with codes like r1, d2 and k1, and, apart from the market suite, their class Javadoc names the job code and refers to shared/JOBS.md. A reader has to look up that document to make sense of the code, and if the job list is renumbered the test names go out of date. The part after the prefix already says what each test checks, so I drop the prefix and lower-case the first letter. I keep the descriptive words as they are.

The test bodies do not change. JUnit finds tests through @Test, not through their names, so renaming them only changes the names that show up in reports. Before making the change I still need to check that nothing refers to the old names as strings, such as a test filter, a build include list or a document. I also need to check that no two tests in the same class end up with the same name once the prefixes are gone. The same rename runs through the astro, forum, discount, raffle, hotline, procedure, phone, sites, club and market suites, and the class comments of all but the market suite lose the job code and the document reference. Afterwards the full suite should find and run the same number of tests as before.